Opening a survey link should take the user to the survey, show the server's questions, let them answer and calculate, send the answers to the server and then show the server's conclusion. Right now the shared survey composable does not line up with the survey state or the button component, so the flow does not build or behave. Tapping a question image gives the caller an id rather than the picture to open. The results block shows each result's id and name rather than its values. The whole survey flow should work end to end.

The shared `Survey` composable reads everything from a `SurveyState`: info, options, answers, validity, lock state, loading and the button text. It calls back through `onImageClick` and `onCalculateClick`. Image clicks pass `model.id`, an `Int`, up to the caller. The calculate button is an `NpButton` called with `isLoading = isLoading`. While submitting, the results block reports its layout via `onResultsPositioned(it)`. `SurveyResults` prints `result.id` and `result.name` in its two text rows.

Several of these no longer match what sits around the composable. The core state contract now types `options` as `List<SurveyResultUiModel>` and gives defaults for `isLoading` and a composable `buttonText`. The feature-side `SurveyState` now extends the core one and maps its own names onto it. The state implementation exposes `setSelectedIndex(index: Int?)` as the way for the survey to report where its results block sits. `onResultsPositioned` is probably not part of that contract. I still need to confirm that `NpButton`'s progress parameter is now `loading` and not `isLoading`. The scaffold calls `Survey(state = ..., onImageClick = listener::onImageClick, onCalculateClick = ...)`. So the listener's image handler decides the callback type, and a viewer wants the URL, not the question id.

So I am changing `onImageClick` to `(String) -> Unit` in `Survey`, `QuestionItem` and `scaleQuestion`, and passing `model.imageUrl` from the clickable image. A lookup from id to URL in the listener would also work. But the composable already holds the model, and handing over the URL means the listener does not need the question list. For the position report I am calling `setSelectedIndex` with the block's `positionInRoot().y`, rounded with `roundToInt()`, which means new imports for `positionInRoot` and `kotlin.math.roundToInt`. The name `setSelectedIndex` is odd for a coordinate, and the implementation stores it in `selectedAnswerId`. I am only wiring to the contract as it stands and updating the comment, not renaming anything across modules. The result rows switch to `formattedValue` and `formattedMaxValue`, which hold the values the user should read. The existing `isNotBlank()` guards stay, so an empty value still hides its row.

On edge cases: `onGloballyPositioned` fires again on every relayout and scroll. With a vertically scrolled container the root y changes as the user scrolls, so the state gets frequent updates. That is fine as long as nothing heavy depends on it. The lambda is only attached while `isSubmitting` is true, so no position is reported before submission. Image clicks stay disabled while `isLocked` is set. A question with a blank `imageUrl` would pass an empty string to the listener, and the listener probably should ignore that.

Elsewhere, the scaffold already passes `state`, `onCalculateClick` and the renamed color arguments. The listener's `onImageClick` has to accept a `String`, and its implementation needs checking to make sure it opens the URL. Any other caller of `Survey` or `SurveyResults` needs the same updates.

The test should drive the real flow under Robolectric. It opens the survey route for a known survey and waits for its title and each question's name. It answers "Да" and "Часто", waits for the calculate button to become enabled and clicks it. Then it asserts the server stored exactly the expected answer map, that navigation reaches the results destination, and that the server's conclusion text appears.